Several local variables and parameters in the UserInfo helper class have names that hide what they hold. In isGuestAccount the username being checked is called `ret`, and getChannel reuses `ret` for the channel value. The SDK activity launchers call their context `c`, and exitApp uses `context1` and `mActivity`. Worst of all, showWebDialog names its URL parameter `gameId`, so a reader could think it expects a game ID. The names should describe what they hold, and behaviour must not change. Names readers don't understand lead to wrong calls.

These are readability fixes inside UserInfo. isGuestAccount reads the username from the core UserInfo singleton and falls back to the instance's own `username` field when that is null or empty. It keeps that value in `ret`. The account counts as a guest only when it is not `bound`, the name is exactly 10 characters long, it starts with "su", and the rest parses with Integer.parseInt. The variable is a name, not a return value, so I'll call it `name`. The boolean `result` keeps its name because it really is the result.

getChannel also uses `ret`. It reads META-INF/gamechannel and falls back to META-INF/huosdk when that read is empty. `channel` fits better there. startSDKActivity and startSDKActivityWithExtras take a `Context c`. It is used to build the Intent for SDKActivity and then to start it, so `context` is clearer and matches the neighbouring code. In exitApp, `context1` only suggests a clash with some other `context` in scope, and there is none. `mActivity` uses the member-field prefix for a local variable. I'll use `context` and `activity`. The release of AppManager, the instanceof check, the isFinishing guard, finish() and Process.killProcess all stay exactly as they are.

The rename that matters most is in showWebDialog. Its third parameter is named `gameId`, but the body checks it for emptiness, shows Strings.EMPTY_URL when it is empty, and passes it to WebViewDialog.setUrl. It is a URL. Anyone filling in the arguments by name would be misled. Renaming it to `url` makes the signature match what the method does. Parameter names are not part of Java's binary interface, so callers compile unchanged. I'll still look over the call sites to make sure they really pass URLs, because the old name could have led someone to pass a game ID. The neighbouring `show(Context mContext, String gameId)` may well take a real game ID, so I'll leave it alone unless its body says otherwise.

I'm only renaming, not rewriting the logic. I could fold the nested ifs in isGuestAccount into one expression, or drop the redundant null check before instanceof in exitApp. Either would mix a logic edit into what should be a pure rename and make review harder, so I'm not doing it. I'll keep `mContext` in show and showWebDialog for the same reason, to keep the scope narrow.

Edge cases: in isGuestAccount the substring assignment reassigns the renamed local, and it still has to run before parseInt, so order matters. In exitApp the renamed `context` must not shadow any field. I'll check that UserInfo has no static or instance field named `context` or `name` that the code reads later in these methods. Otherwise the rename would silently change which value is used. The same naming cleanup is worth doing in sibling classes: the launcher-intent builder in BoxJSBradge, the account list and context parameters in AccountStore, the callback arguments in LoadCallback, the buffer and hex locals in SdkUtils and AppUtil, and FileCache's bare 0 mode flag, which becomes Context.MODE_PRIVATE.

Because nothing should behave differently, tests should pin down the existing behaviour. isGuestAccount should return true for an unbound "su" followed by eight digits, false when bound, false for length 9 or 11, false without the "su" prefix, and false when the tail isn't numeric. It should use the instance field when the singleton's username is empty. getChannel should fall back to huosdk only when gamechannel is empty. showWebDialog should show the empty-URL toast for null or empty input.